The composable lambdas in this module, BannerLambda among them, take their composer argument as the unclear type u0.n_2. Anyone reading or calling them cannot tell that a Compose Composer is expected, and the comments repeat the unclear name. We want these lambdas to declare and cast to androidx.compose.runtime.Composer, with comments to match. Each kind must keep dispatching exactly as it does today. Then the code says plainly what it needs and lines up with the Compose types used across the rest of the app.

BannerLambda.invoke takes two untyped arguments and switches on this.kind. Every branch casts composerArg to u0.n_2 and unboxes changedArg as an Integer. Kinds 0, 1 and 4 gate their work on composer.O(changed & 1, (changed & 3) != 2). Kinds 2, 3 and 5, and the default branch, ignore the Integer's value and call ConfirmDialog, ScreenWithTopBar or Relay.ActionButtons with u0.b_2.F(1). The only thing the composer's type affects is the cast, together with the comment on kind 0 saying the cast throws ClassCastException unless the argument is a u0.n_2. Nothing in the file explains what u0.n_2 is, so the contract is unreadable even though the role is clearly a Compose composer.

The fix is to name the real type, androidx.compose.runtime.Composer, in every cast and local declaration, and in the kind 0 comment. I am not adding a wrapper or an adapter. A shared helper that does the cast once would be tidier, but each branch already declares its own local (composer through composer7), and the same pattern runs through ScreenContentLambda2, ValueRouter, TagDrawer, RetryLambda, ActionsRecomposer, NetworksScreen and others. Keeping the per-branch cast keeps this change a straight type rename across all of those files. I am leaving u0.b_2.F and the O(...) calls alone. I still need to check that O and the callees (ConfirmDialog, ScreenWithTopBar, ActionButtons, TopBar and the kind 0 and kind 1 targets) accept or resolve against Composer, because a callee still typed to u0.n_2 would stop compiling. One other file in this sweep also moves its R0_2 import to the u0 package, so these types are probably being sorted out together.

Behaviour at the edges has to stay the same. A composerArg that is not a Composer still throws ClassCastException, and a null or non-Integer changedArg still throws on unboxing, even in the branches that only call intValue() and discard the result. The skip check in kinds 0, 1 and 4 is untouched: the second argument is false only when the two low bits equal 2. The default branch still mirrors kind 5.

A test should call invoke for every kind with a real Composer and check that the expected downstream composable runs. It should also check that a non-Composer first argument raises ClassCastException, and that a null second argument fails even for kinds 2, 3, 5 and the default. For kinds 0, 1 and 4, it should check that changed values whose low two bits are 2 lead O to decide whether to skip, exactly as before.